There is no way to record a new sound from the main screen today. The editor can record when it is opened with no data, but nothing in the main menu leads there. A Record entry in the options menu should open the recorder, first asking for microphone permission if it has not been granted.

Right now `onOptionsItemSelected` in MainActivity handles only `R.id.action_exchange`, which starts ExchangeActivity_. Everything else falls through to super. The editor, RingdroidEditActivity, already records first when it starts without data. So all that is needed is a menu branch for `R.id.action_record` that starts it with a plain Intent. I have to make sure the menu resource actually defines that item and that the layout shows it. Recording needs RECORD_AUDIO, so I gate the start on `PermissionUtils.requestPermissions2` with request code 32. I am assuming it returns true when the permission is already held and otherwise asks for it. I could have the editor ask for the permission itself, but asking up front keeps the editor from opening only to fail at once.

One edge case stays open. When the user grants the permission in the dialog, nothing starts the editor yet, so they have to tap Record again. I should check whether an `onRequestPermissionsResult` handler for code 32 belongs here. A test should click Record from MainActivity_, assert that RECORD_AUDIO was requested, then grant it, click again, and check that the editor opens and records.